The back-navigation dispatcher still has a branch, action 11, that does not navigate. It treats its target as a list and hands back a value built by PreOnboardingFragment instead of Unit. That ties this class to the pre-onboarding screen and makes it return mixed result types. The dispatcher should handle only the fragment back-navigation actions, and the pre-onboarding dependency should go away.

Today PopBackStackAction2 switches on its action. Most cases cast the target to a fragment, call requireActivity().getSupportFragmentManager().popBackStack() and return Unit.INSTANCE. Case 11 is the odd one out. It casts the target to a raw List and returns PreOnboardingFragment.fromList(...). That single branch is the only reason the file imports java.util.List and ua.telviro.ui.preonbording.PreOnboardingFragment, and it is why the class comment has to mention "lookup actions". I am dropping the branch and both imports. I am not reshaping it into a navigation call, because nothing about a list target fits the other cases. Similar dispatchers are being trimmed the same way, so this matches that cleanup.

The file also needs an import of ConfirmFragment from the confirm3ds package, probably because one of the remaining branches refers to that type. Without case 11, action 11 falls through to whatever the switch does for unmatched values. I still need to check that default, and I need to check for callers that construct this class with 11 and expect a result. Those callers must move to calling PreOnboardingFragment directly or be removed. A test should pin that cases 9 and 13 still pop the back stack and return Unit. It should also pin what an id of 11 now produces.